The catalogue test sets up its own test environment before each test. It starts the stub server, logs in as a test user, registers the Android account with its auth token, and runs the data-restore service. The incidents test probably performs the same setup. Keeping two copies means they can drift, and any change to credentials or setup must be made twice. The catalogue test should reuse the shared setup.

Right now the @Before method of ActCatalogoTest does several things in order. It registers PicassoProvider, then starts StubServer on the port taken from RUTA_SERVIDOR. It calls AuthFunctions.login with the "BRA"/"ana"/"vidal2026" credentials and adds an "Ana Vidal" account through AccountManager, storing USER_NUMI and the token. Finally it invokes ServRestablecerDatos.onHandleIntent reflectively with the restablecer action. ActIncidenciasTest already exposes a static restore() that returns the server, and it probably does the same work. So I'll have this test call ActIncidenciasTest.restore() and assign its result to server. The PicassoProvider registration stays local.

I could pull the setup into a neutral helper class instead, but an existing static method is already in place, and reusing it keeps the change to this file. I still need to check that ActIncidenciasTest.restore() does everything the removed code does, including the same user, account data and restore action. It also needs to return a server that the @After here can stop. Once the setup moves out, imports like Account, AccountManager, Bundle, Intent, Method, AuthFunctions, ServRestablecerDatos and probably Uri and R may become unused and should be checked. The existing catalogue tests should then pass unchanged, which confirms the shared setup is equivalent.